The permission-result callback in PublishSDK compares the grant result to a bare 0, so readers cannot tell it means "granted." It should test against the named Android constant. The login payload setup also routes one value through a pointless temporary, which should go.

In onRequestPermissionsResult the code treats an empty grantResults array as a denial, which is correct. It then checks grantResults[0] == 0 before posting a Runnable to GameActivity.instance.runOnGLThread. Zero happens to equal PackageManager.PERMISSION_GRANTED, so the behaviour is right, but the magic number hides what is being checked. Comparing against PERMISSION_GRANTED keeps the logic identical and states the intent. It also guards against someone later reading 0 as a count or an error code. The file may need an import for android.content.pm.PackageManager if it does not already have one, which still needs a look.

In the login block, the value from Extend.getInstance().getExtrasConfig("channel") goes into a local customType that is used only once, as "customChannelType". Inlining it into obj.put matches the neighbouring channelType and parentChannelType lines and changes nothing. No test should see a difference, though a check that a granted result still triggers the GL-thread callback, and that an empty array does not, would pin the permission path down.